AudioDeviceEntry still hands out its label and icon factories as StateFactory and SerializerFactory, while the surrounding code is moving to label and icon provider types. Callers also cannot read the path of the icon that shows an entry's state. Bring the factory return types into line and make that icon path readable.

Today newStateFactory builds a PortLabelProvider but declares StateFactory as its return type. newSerializerFactory creates an AudioDeviceSerializerFactory and also stores it in a local typed as SerializerFactory. Code elsewhere is being retyped at the same time, for example writers becoming IndentingWriter and contexts becoming LlvmModuleWriter. So these two factories should declare what they really produce. That means LabelProvider for the state one and IconProvider for the serializer one, which changes the imports too. I am keeping the method names for now, because renaming them would force every caller to change, and swapping the return types is enough. It still needs a look whether PortLabelProvider actually implements LabelProvider and whether AudioDeviceSerializerFactory implements IconProvider. Otherwise the compile will fail.

The entry already holds an iconPath property but gives no way to read it. I'll add a package-private getIconPath that casts iconPath.getValue() to String. If the value is unset, it probably comes back as null, and callers should expect that. A test should check that each factory returns an instance of the new type, and that getIconPath returns whatever the property holds.